When I tap the button that calculates volumetric weight on the dimensions bottom sheet, the soft keyboard stays open over the sheet. It hides the results and the other buttons, so I have to dismiss it by hand every time. The OK button on the sheet has the same problem. The cancel button closes the whole screen instead of only the sheet. Tapping these buttons should put the keyboard away before anything else happens. Cancel and a successful OK should close only the sheet. The existing validation, the messages and the request behaviour should stay as they are.

The calculate click handler first checks PCS and WT as strings, then builds a dimension string row by row. For rows 2 to 5 it only looks at a row when length, width, height and pcs are all non-empty. The row's weight falls back to "0" in some case, probably when it is blank. Each row becomes "L,W,H,PCS,WT," followed by "1/" or "0/", depending on that row's bulk checkbox. The row string goes through ActivityBottomSheetDims.access$3200, and that name does not say what the call does. If no row is complete, the volume field is cleared. Otherwise the handler checks connectivity and either starts a new RetriveDataVolumetricWeight task or shows the no_internet_connection toast. Nothing in this path touches the input method, so whatever EditText had focus keeps its keyboard up.

The keyboard should go away as the first statement of onClick, before the try. That way it also hides when validation fails early and a toast is shown. I'll call a hideKeyboard helper on the sheet and pass it the clicked view, so it can use that view's window token. I still need to confirm that helper exists on the sheet and can be reached from this listener. It should also do nothing harmful when no field has focus.

While I'm in these row blocks, I want the appends to say what they do. The listener already reads fields such as edtLength2 and chkIsBulk2 directly off this.sheet, so strDimensions can be reached the same way. Writing this.sheet.strDimensions += (...) makes it plain that each complete row is appended. I'm relying on the accessor having appended rather than replaced, since the value is built up row by row and later rows must not wipe earlier ones. I'll check that before swapping all eight call sites. I also still need to check where strDimensions gets reset, probably near the top of this handler while row 1 is handled. Without a reset, a second click would stack old rows onto new ones. I'm not changing that here, but I want to be sure of it.

Starting the task with execute() instead of execute(new String[0]) is the same varargs call with an empty array. It only reads more cleanly. The task is still built with this.sheet and (byte) 0 and started fresh on each click, as the comment above it says.

The same request touches the sibling listeners. ActivityBottomSheetDims$26, the OK handler, gets the same keyboard call at the start of onClick. It also calls dismiss() once the rows pass isDimsValid and are stored, while the "Please enter valid dims" toast path leaves the sheet open. ActivityBottomSheetDims$27 still clears edtVolWt, but it calls dismiss() on the sheet instead of finishing the activity. ActivityBottomSheetDims$2 sets isVolumeClicked directly instead of through another accessor. The sheet class itself moves its bottom-sheet callback and volume focus listener into the named $1 and $2 classes.

A test should fill rows 1 and 2, leave row 3 partly empty, and check bulk on row 2. It should then assert that strDimensions holds row 2 with a trailing "1/" and leaves row 3 out. A second click should not duplicate rows. A row whose weight falls to the "0" fallback should end with ",0,". With no complete row, no request should start and the volume field should be empty. Offline, the toast should appear and no task should start. After any click on calculate or OK, the keyboard should be hidden. For the other listeners, a test should check that OK with valid dims dismisses the sheet, and that cancel leaves the host activity running.